The search screen's input box gives no suggestions while the user types a drug name. Users have to submit the full query before they see any match. Typing part of a drug name, or its pinyin name, should offer matching drug names as autocomplete suggestions.

The existing drug-search test seeds drugs and checks that a submitted keyword lists the "胶囊" drug and "板蓝根颗粒". The SearchActivity input, R.id.search_input, does not yet suggest anything as the user types. I want an AutoCompleteTextView whose adapter fills with drug names whose name or pinYinName contains the typed text. That way the user can pick a drug without submitting first. According to the test comment I'm planning, the first text change only arms the watcher. So the test types a three-character prefix of the keyword, settles, and then types the full keyword.

The test then waits with settleUntil until the adapter is non-null, because the lookup is probably asynchronous. It asserts exactly one suggestion, keyword + "胶囊". This confirms that "板蓝根颗粒" is excluded when it doesn't contain the text. I add this test to the existing keyword test so it reuses the same seeded data rather than building a new fixture. The activity and its watcher still need to be built so the test has something to exercise.